The offline toast in the topic-reply refresh listener looks up its text with a bare integer resource id, 2131100069, not a named string. That number silently points at the wrong string, or at nothing, whenever the resource table changes. The code should refer to the network-unavailable message by name so it survives resource changes and reads clearly.

When the fragment's list is pulled to refresh, ReplyRefreshListener checks NetworkStatus. If a network is available it starts MyReceiveTopicReplysThread. Otherwise it shows a toast built from getString(2131100069) and calls onRefreshComplete itself, because no thread is started to close the indicator. The hard-coded id is the problem: generated ids can shift whenever resources are added or reordered. The same literal appears in many other offline branches, including the load-more listeners, the orders and message-center listeners, settings and the gold mall. I'll switch all of them to one named string resource, R.string.network_unavailable_toast, which is clearer than a shared constant that would still hold the raw number.

For this file, that means importing talmero.shop.R and replacing the literal. The duration argument 0 and the onRefreshComplete call stay exactly as they are. The string probably needs to be defined in the strings resources with the current wording, which I still need to check. A test should assert that going offline shows that string and still ends the refresh state.